Our custom views reach resources through an AppResources wrapper instead of the generated R class. The wrapper uses nested names such as Styleable, Drawable, Drawable2, Color, Color2 and StringRes, and the import path is not consistent: some files import it from com.mimevan.android.res and others from com.mimevan.android.resources. This makes the views hard to read and hard to keep in line with resource changes. I want every view to refer to its styleables, drawables, colours, strings and dimensions through the app's standard com.mimevan.android.R. Behaviour and appearance must not change.

SpinnerView currently imports AppResources from com.mimevan.android.res and uses it in four places. loadAttributes reads the MimevanSpinner styleable and its hint, and turns a missing hint into the empty string. updateViews tints the down-arrow drawable with the spinner icon colour. The validation path formats empty_information_msg with the hint. setError shows or hides the error view and sets the underline background. Every one of these ids comes from nested AppResources classes rather than from the platform-generated R class. Other views use the same pattern, and some of them import the wrapper from a different package, com.mimevan.android.resources. So the problem is indirection and inconsistency, not a visible bug.

I could keep AppResources and tidy up its package and its nested names. The simpler fix is to drop the wrapper and use com.mimevan.android.R directly. The mapping is mechanical: Styleable becomes R.styleable, Drawable becomes R.drawable, Color becomes R.color, StringRes becomes R.string, and Dimen becomes R.dimen. The resource names stay exactly the same: MimevanSpinner, MimevanSpinner_hint, ic_arrow_down_18dp, mimevan_spinner_icon_color, empty_information_msg and mimevan_spinner_bottom_line_bg. Nothing about lookup or behaviour should shift.

One thing to keep in mind is that setError passes the same mimevan_spinner_bottom_line_bg in both branches. I keep that pairing as it is, because this task only moves references and does not touch visuals. The TypedArray recycling in the finally block and the empty-string fallback for the hint stay unchanged.

The other files change in the same way. TransactionDetailView, CallRateView and FormattedNumberEditText all switch to R, including the odd variants Color2 and Drawable2. FormattedNumberEditText also replaces an unclear com.c.a.b.d_2 import with the universal-image-loader ImageLoader. After the switch, I should check across the project that nothing still imports AppResources, and then decide whether the wrapper can be deleted. A test should inflate SpinnerView with and without the hint attribute and confirm the hint and the empty-information message. It should also call setError with null and with text, and confirm the visibility of the error view.